Several Robolectric test classes each carry their own private copy of the helper that launches the layer editor from home with a template, and their own recursive view-walking helper. These copies are identical or nearly so. We want a single shared version in the common test driver, so that changes to how the editor is opened only need to be made once.

EditorMenuTest, TextTest and ResizeTest each define a private openEditor. Each one starts the server, grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, builds HomeActivity, opens TemplateCatalog.profileTemplate7, follows to LayerEditorActivity and idles for 3000. The view-flattening helper appears in even more classes. Some copies return a plain List<View>. RemoveBackgroundTest and TemplateListTest use a generic form that takes a Class<T> and filters by type. Both helpers belong in AppDriver, which already owns startServer, follow and idle, and every test already uses it. I'll import them as members so call sites keep the bare names openEditor() and views(...).

I'll keep a single untyped views. The typed callers can switch to views(root).filterIsInstance<T>(), which makes the generic overload unnecessary. AppDriver then needs imports for Manifest, TemplateCatalog, HomeActivity and LayerEditorActivity. In this file, the now-unused imports such as Robolectric and RuntimeEnvironment probably still need a look. No behaviour should change, so the existing tests, including the layer list row lookup here, must still pass as they are.